The seckill order page calls APIs that no longer exist after the shared topic API and the tip dialog were reworked. Its tip-dialog binding, its order callback's background signature and its seckill order submission need to match the current interfaces, so the page compiles again and still places seckill orders.

Today the seckill take-order activity fills the tip dialog with setContents, passing the first entry and then the whole list. The orderCallback, typed as AbstractTaskCallback<ApiResult>, overrides onInBackground with an Object return and an Object[] parameter. requestOrder calls getTopicApi().submitOrder with the params, invoiceInfo, "S" and seckillFlag. The other order screens are moving to bindList for the dialog. They also override onInBackground(Object... params) and return ApiResult. The instalment screen now submits through submitBuynowOrder with "I", so the buy-now-style submit probably has its own names per flow.

I'll switch the dialog call to bindList and keep the same arguments. I'll change the override to return ApiResult and take varargs, which matches how the sibling activities declare it. The seckill submit moves to submitBuynowOrderWithSeckill with the same four arguments. I still need to check that method's signature on the topic API, and I should not add a second overload of submitOrder. A test should confirm that a seckill submission still sends type "S" and seckillFlag.